When a user logs out and confirms, the app already clears the login and principal data, but notifications, special messages and teacher leave records that arrived by push are left on the device. The next person to sign in on that phone could see the previous user's messages and leaves. Logout should wipe these as well, and the sign-in test should check it.

Confirming logout in the dashboard box calls the portal's logout, and when it answers "1" the app returns to SchoolInformation. The login and principal tables come back empty afterwards. The clearing routine in LoginService runs a chain of deletTable calls on fee and transaction services. Push handling writes notifications, special messages and leave records into local tables that this chain never touches, so they outlive the session. The fix belongs in that same chain, not in the logout click handler, so that every path through the clearing routine stays consistent. I will call NotificationService.deleteTable, SpecialMsgService.deleteTable and TeacherLeaveService.deletTable there. The spelling differs between the services, so I need to check each name.

The test should pin this down. It inserts one blank model into each of the three services before logout, standing in for what a push leaves behind. After the Yes click it asserts that getDetails for notifications and special messages and getAllLeaves for leaves add up to zero. Summing them keeps it to one assertion, and any leftover row makes it fail. The insert comes after the No branch, so the cancel path still only checks the login row count. It goes before the Yes click so the rows really exist when logout runs.